Every stored setting in the settings store repeats the same three lines: a getter that reads a key, and a setter that saves the same key again. Adding a flag or colour is tedious, and a getter and setter can drift onto different keys. Each setting should be declarable in one line that names its key once.

Today PrefsStore gives subclasses getBoolean, getString and saveValue. SettingsProvider uses them to write each var by hand, for example isTestServer reads "test_server" with default false and saves the value back under the same key. accentColor is one case where the setter transforms the value: it strips a leading "#". I want a generic property delegate in PrefsStore, built on ReadWriteProperty. It takes a key, a reader, and an optional save transform that defaults to identity. On top of it go thin boolean(key, default) and string(key, save) helpers. Then accentColor can still pass its removePrefix lambda.

Putting the delegate in the base class keeps it reusable by other stores. A name-based delegate that takes the key from property.name would not work, because the keys differ from the property names. Properties like activityField, which map an enum through its name, can stay hand-written for now. A test should check that each delegated property reads and writes its original key with the same default, so existing stored values still load. It should also check that a null string still reaches saveValue.